The error handling that runs when starting a game from the main screen no longer builds against the current networking and user-state code. The failure result's code is now an integer, the locally held config may be absent, and the play-error helper now lives on MainActivity's companion. Please bring this block in line so that every existing server error code still leads to the same dialog, toast or message as before. That covers account freeze, repeated request, the server-message toasts, membership prompt, anti-addiction, new-game exit, trial time used up, and the generic fallback.

Today the failure branch of startGamePlayCoroutine compares result.code against Long literals such as 400016010L, 400016025L and 40070001L, and against the list of anti-addiction codes. Depending on the code, it shows the freeze dialog, the "please wait" dialog, a toast with the server message, the membership dialog, the underage dialog, the exit-room toast, or the trial-no-time dialog. Anything else falls through to showPlayError with the code as a string and the message, or the unknown-exception string when the message is null.

The code no longer lines up with the types it talks to. result.code is probably an Int now. In Kotlin, == between an Int and a Long literal does not compile, so every literal loses its L suffix. The numbers stay exactly the same. Widening each check with toLong() would also work, but it adds noise and hides the real type. The one place that needs a Long is the argument to DialogManager.showUnderageDialog, and it already converts with result.code.toLong(), so that call stays as it is. All the codes listed fit in an Int, so dropping the suffix does not change which branch a code reaches.

The trial branch reads the fallen-feathers subject config from the locally held HmConfig, because a failure carries no GamePlay. The other files in this change move toward UserManager.INSTANCE as the holder of user state. Here hmConfig is treated as nullable and the config is read as a Kotlin property, not through a getter call. So I read it as UserManager.INSTANCE.hmConfig?.fallenFeathersSpecialSubjectConfig. If the config has not been fetched yet, config is null. showTrialNoTimeDialog already receives config?.copy(), so a null simply passes through instead of throwing. I still need to check that the dialog handles a null config sensibly.

The generic fallback calls showPlayError unqualified. Inside an extension on MainActivity, an unqualified call only resolves to something in scope. Since the helper now probably sits on MainActivity's companion and takes the activity as its first argument, I qualify it as MainActivity.showPlayError(this, ...). That makes the target explicit and avoids accidentally resolving to some other function of the same name. The message fallback to R.string.unknown_exception and the code passed as a string stay unchanged. The freeze branch keeps its takeUnless fallback to the localized freeze title, and the 400016027/400016028 branch keeps showing the server message as is.

Because the codes are now Ints, the other callers and places that build this failure should be checked for leftover Long assumptions. A test should feed the failure path each listed code and check which dialog or toast results. It should also check that an unlisted code reaches showPlayError with the unknown-exception text when msg is null. Finally, it should check that 400016030 with no HmConfig loaded does not crash.